The intercity draft flow hands the next screens only a flow id. Both the screen opened after a ticket is created and the intercity screen pushed after a draft loads should instead receive the draft screen's full navigation dependencies, including its router. The repository should also depend on a gateway built specifically for the draft screen rather than a generic tagged holder, so those dependencies are available and typed.

Today `IntercityDraftRepository` takes its `ticketGateway` as a `TaggedHolder`. It builds `NavigationArgs` and `IntercityArgs` from `ticketGateway.primary.flowId` and navigates through `ticketGateway.secondary`. The push after `createTicket` still happens only once a ticket id exists, and the `pushToTop` still happens only after `getDraft` succeeds. The problem is that a bare flow id gives the next screen no access to the services it probably needs, such as the router. I will pass `primary.navigationDependencies` on both paths instead.

To make that typed, I am adding a dedicated gateway. Its `primary` is the draft screen's `IntercityArgs`, and its `secondary` is the `Backstack` found under `ServiceType.ROUTER`. Construction throws `IllegalArgumentException` when that entry is missing or is not a `Backstack`. Bolting more fields onto the generic holder would be the alternative, and I prefer not to. The repository's catch blocks report failures through the gateway, so I need to check that every call they make exists on the new type, and the place that constructs the repository must pass the new gateway. Tests should pin down that both pushes carry the same `navigationDependencies` object and still happen only after success, and that gateway construction fails without a ROUTER backstack.